The patch-id writer and the notes merger are written against formatter, merger and writer types that do not match the JGit API the project builds on, so these classes don't fit the library. They should use JGit's own diff formatting and note-merging interfaces so they compile and behave as JGit expects.

DigestObjectIdWriter extends PatchFormatter and overrides writeEntry with an empty body. Its output only feeds a MessageDigest, and computeId() turns that into an id. The base type and hook do not line up with JGit's API. I plan to extend org.eclipse.jgit.diff.DiffFormatter directly, which means adding that import. The empty override then belongs on DiffFormatter's formatIndexLine(OutputStream, DiffEntry). That hook probably emits the per-entry index line carrying object ids, so silencing it keeps those ids out of the digest. The rest of the patch text still flows into it. I am not introducing a local base class, because the goal is to match the library. I need to check that formatIndexLine's signature and thrown IOException match DiffFormatter exactly. If they do not, the @Override breaks the build.

The same mismatch shows in NoteMerger. I am moving it onto org.eclipse.jgit.notes.NoteMerger, renaming mergeNotes to merge, and switching to ObjectInserter with insert(...). Callers of the old names, and any other files using the old types, need a look. A test should feed two diffs that differ only in blob ids and confirm computeId() gives the same result for both. It should also confirm that a change in content changes the id.